The daily-card click handler in CardListCallback keeps its back-reference to the outer callback under a field and constructor parameter named `this$0`. That name is unclear and hard to read. The reference should carry a readable name so that the home screen's card wiring is easier to follow and maintain.

CardClickHandler is a public static nested class implementing CardListAdapter.CardClickListener. It stores the owning CardListCallback in a public final field named `this$0`, set from a constructor parameter of the same name, and the class comment says a daily card opens through `CardClickHandler.this$0.fragment`. I want to rename the field and the parameter to `callback` and update the comment to match. The class is already static and takes its owner explicitly, so only the name needs to change; the handler's structure stays as it is.

Anything that reads `this$0` on a handler has to move to `callback`. The preview click listener is probably one such reader, and it still needs a look. HomeResponseCallback builds the handler with `new CardClickHandler(new CardListCallback(homeFragment))`. It no longer needs the empty anonymous subclass body, and its fields are being renamed along with this. A test should check that a constructed handler exposes the same CardListCallback through `callback`.